The parcel creator for image transition info is hard to read. Its parameters and locals carry generic, type-derived names such as paramParcel, paramInt and localImageTransitionInfo, and so do several neighbouring classes in the image picker: the transition info itself, the grid adapter, the album action sheet listener and the point evaluator. Anyone reading or reviewing the code has to work out what each value means from context. Names should say what the value is, for example the parcel being read or the requested array size. Behaviour, the order of reads and the public API must stay exactly as they are.

Today ImageTransitionInfoCreator.createFromParcel builds a fresh ImageTransitionInfo and fills it from the incoming parcel in a fixed order. First come three Rects: clipRect, viewRect and visibleRect, each read with Rect's class loader. Then comes scaleMode as an int. Then three one-element boolean arrays for fullyVisible, notVisible and animationEnabled. Last come aspectRatio, the bitmap and view dimensions, the translations and the scales. newArray simply allocates an ImageTransitionInfo array of the requested length. The logic is fine. What hurts is the naming: paramParcel, localImageTransitionInfo and paramInt are placeholders that say nothing about role, and the same style shows up across the picker classes.

I want a pure rename. The parcel becomes parcel, the result becomes imageTransitionInfo, and newArray's argument becomes size, which matches what Parcelable.Creator expects that value to mean. I am tempted to also collapse the three boolean arrays into a single array or into readInt-based booleans. I won't, because that would change the wire format and the read order. The writer side has to keep matching the reader field for field, and the existing comment warns that readBooleanArray throws if the array length differs from what was written. So arrayOfBoolean1 through arrayOfBoolean3 keep their names and their length of one. I also keep the casts on readParcelable and the Rect class loader untouched, and the comment noting that a rect written as null comes back as null still holds.

There are edge cases to respect. Null rects must still round-trip as null. The boolean reads must stay in the order fullyVisible, notVisible, animationEnabled. The float and int reads after them must keep their sequence exactly, or every later field shifts. Because I only rename locals and parameters, none of that moves. I need to make sure no rename accidentally shadows or collides with a field name. In this class there are no fields, so that risk is nil here.

The same treatment goes to the sibling classes. In ImageTransitionInfo.fromView the view argument becomes imageView and the locals become bitmap and drawable. In ImageGridAdapter, setMultiSelect and setShowCamera take parameters named after the fields they assign. Those already qualify the field with this, so the shadowing is harmless. The toggleSelect overloads and selectPaths get descriptive item names. AlbumActionSheetClickListener.onClick's int becomes which, following the DialogInterface convention, and PointFEvaluator.evaluate takes fraction, startValue and endValue. Other picker classes probably need the same pass. I should check whether anything relies on parameter names, such as reflection or documentation references, though in plain Java that is unlikely.

A test should pin down that behaviour is unchanged. Write a fully populated ImageTransitionInfo to a Parcel, including a null clipRect and mixed boolean values. Reset the data position and read it back through the creator. Every field should match, the null rect should stay null, and newArray(n) should return an array of length n.